Subclasses of the multipart request cannot override getParams() the way Volley normally allows, because the multipart class narrows it to a version that cannot throw AuthFailureError. Multipart requests should follow Volley's usual getParams()/getBody() contract, so form fields work like any other request.

Today MultipartRequest overrides getParams() to return null and drops the AuthFailureError that Volley's Request.getParams() declares. getBody() is overridden without the throws clause as well. So any subclass that supplies form fields is stuck with the narrower signature and cannot throw AuthFailureError from getParams(). Adding a try/catch inside getBody() would hide the error, so I would rather not. The cleaner fix is to delete the override and inherit Volley's default, which also returns null. Then I add throws AuthFailureError to getBody(), matching the base method, because getBody() calls getParams() and the error has to propagate.

Subclasses that never override getParams() should still get null, just as before. Subclasses that do override it, along with the code that calls them, probably need a look so their signatures line up. A test should pin down two things: a request without params builds the same body as now, and an AuthFailureError thrown from getParams() comes out of getBody().